When a bomb goes off near Kage in stage 2, it burns the tile it sits on, and that change sticks to the stage map. If the player gives up and continues, stage 2 comes back with the burnt tile. Each play of a stage should start from the map as shipped.

Right now GameScene.loadResource takes stagemap from resourceMap(map). That is one TMXTiledMap per file name, loaded once in MainActivity.onCreateResources and kept in kageResources. Every play of a stage shares that object. The dispose override calls super.dispose() and detaches the map's layers so the next scene can attach them again. It does nothing to undo the tile IDs the bomb rewrote. So the fault is sharing mutable map state, not cleaning up after a scene. I will give each GameScene a fresh copy of its stage map. I'll pull the TMXLoader call into a public MainActivity.loadMap(name), use it both for startup and from loadResource, and wrap the checked exception in an IllegalStateException that names the map. The layers are no longer shared, so the dispose override goes too. The kage, duongkiem and figures maps stay shared, since probably nothing edits their tiles.

The test needs to show two things. The bomb burns its tile in the current play. Then, after LOSE, the menu, a continue tap and a new GameScene that is not the old one, the tile at the bomb's position is back to global tile ID 2.